The touch area around the sheet container is supposed to grow by a top spacing above the container and a bottom spacing below it. Instead the whole area shifts downward, so touches just above the container are missed. The area should extend upward by the top spacing so those touches register.

In SheetTouchListener, the container's hit rect from getHitRect is turned into extensionOfRect. Today both edges get a spacing added: top becomes outRect.top + i and bottom becomes outRect.bottom + i2. In screen coordinates that pushes the top edge down instead of up. A container spanning 100 to 500 with spacings 20 and 40 ends up accepting 120 to 540. That drops a strip of the real container and never covers the intended margin above it. The fix is to subtract i from the top, which gives 80 to 540 in that example. The left and right edges and the bottom extension by i2 stay as they are.

I'll also correct the comment, because it currently describes the shifted behaviour as intended. One thing to note: the check mixes getHitRect, which is parent-relative, with getRawX and getRawY, which are screen-relative. That probably deserves a separate look, but I won't touch it here. A test should send raw Y values just above the container top and within i of it and expect them to be accepted. It should also confirm that points just below the bottom, within i2, are still accepted, and that points beyond either margin are rejected.